The variation diff helper no longer fits the models and callers around it. Variations are keyed by integer ids, but it still expects string-keyed maps of initial variations. It reads photos and "Other" storage metadata through accessors that don't match the current models. It doesn't handle the Instant Book property kind that the edit screen now checks. Callers also hold it as an object passed around in their config, not as a static utility. The diff logic should work with these models and property kinds, so the edit flow can report which fields changed.

Today `VariationDiffs` keeps `changedFields`, `hasFieldChanged` and `findChangedValue` inside a companion object. Each takes `initialVariations` as a `Map<String, ListingVariation>` and looks up `initialVariations[stagedVar.id]`. The per-field value function turns a `PropertyKind` into a comparable value. For storage it appends `listingMetadata?.toMetadataString()` when the type is "Other". For photos it joins `photo.getValue()`. Its `when` covers the kinds from listing name through access hours.

These no longer line up with the surrounding code. Variation ids are integers, so the map key should be `Int`, and the lookup by `stagedVar.id` should stay a direct map access. The "Other" storage detail should come from `otherStorageType()`. Each photo is best compared by its `url`, joined in order so that reordering still counts as a change. `PropertyKind` is now an enum that includes `ValreBex` ("Instant Book"), which makes the `when` non-exhaustive. Instant booking isn't a field on a variation, so the right value for it is null. Null on both sides means it never registers as changed. The view model's split-listing check also lists `ValreBex`, but the diff alone can't turn that on. I'd rather keep that behaviour explicit than invent a field that doesn't exist. Callers such as `VariationListConfig` hold a `VariationDiffs` instance as `repository`, so I'm dropping the companion and making these ordinary members, not keeping a static facade next to the instance.

The view model refers to `PropertyKind.MonthlyPrice`, `Storage` and `AccessNHours`. Its remaining branches and call sites probably need a look for the old names. Every place that builds the initial-variation map needs to switch to integer keys.

The contract stays the same. Results keep `PropertyKind` declaration order, and an empty staged list gives an empty result. A staged variation with no initial match still compares against null. Tests should check several things. Integer-keyed lookups detect a changed field. Reordered photos count as a change. An "Other" storage type includes its metadata suffix. `ValreBex` never appears in `changedFields`. An empty staged list returns nothing.